The rewarded engines don't all use the same base types. The Unity rewarded engine still takes an AdConfigListener and extends the old reward engine base class. Its reporting calls still go through AdStatistics with the old RewardAction enum, while the Fyber and Facebook engines already take an AdConfigItem. The Unity engine should use the same base class, config type, reporting class and action enum as the other rewarded engines. That way all engines can be built and handled the same way, and their statistics go through one reporting path.

Right now UnityRewardAdEngine extends BaseRewardEngine, and its constructor takes an AdConfigListener imported from AdConfig2. When the load path finds the DSP uninitialized, it reports the error to the load listener and logs it. It calls AdStatistics.reportRewardOperateSequenceFailed with RewardAction.ACTION_LOAD, then asks UnityRewardAdManager to init again. In destroy it reports a load through AdStatistics.reportRewardLoaded. The problem is just naming and typing: the rewarded engines are moving to a common RewardAdEngine base with an AdConfigItem config and an EventReporter for statistics. This engine still points at the old types, and it probably stops compiling once those types change elsewhere.

I'll make the narrowest change that fits. Switch the import to AdConfig2.AdConfigItem and change the constructor parameter. Extend RewardAdEngine, route both reporting calls through EventReporter, and use RewardAdEngine.OperateAction.ACTION_LOAD. The call arguments stay exactly as they are: slot key, flow as a string, the "dsp not init" message with the DSP name, DspType.UNITY_REWARD, and the platformId. The emitted events should be unchanged. I won't touch the control flow, including the re-init after a failed load and the guard that skips reporting when adKey is empty or there is no load listener. MopubRewardAdEngine gets the same treatment. UnityRewardAdManager moves to AdEngineRegistry, AdEngineListener and AdConfigManager in parallel.

Callers that construct this engine need a look, because they must now pass an AdConfigItem. A test should check two things. First, a load while uninitialized returns false, calls onError with "dsp not init" and still triggers init. Second, destroy with an empty adKey or a null load listener reports nothing.